The My Guides page on the home screen does not reliably show what the user has. When the screen resets its search box, the page seems to react as if the user had typed a query, so it can end up on the search's "no guides" state instead of the normal feed. A guide the user just downloaded should appear when they return to My Guides, and the feed's own cards, such as the invite-only card, should stay visible. Nothing covers this today, so we also want a home-screen test that opens My Guides, downloads a guide and checks that it is listed.

My Guides is built on a search view, a MyGuidesSearchView found under the home window's decor view. The text field box search view it uses lets a programmatic setSearchText pass through the same text watcher as typing. So when the screen resets the box, the search listeners probably take it for a query and switch the page to search results. That would explain the page showing the "no guides" line instead of the feed. The fix belongs in ComponentTextFieldBoxSearchView.setSearchText: detach the watcher, set the text, reattach the watcher, and refresh the clear button based on whether the text is non-empty. A reset then stays a reset.

I prefer this to guarding the reset in each screen that calls it. The search view owns the watcher, so it is the one place that can tell text the screen sets from text the user types. Clearing or ignoring empty strings in the listeners would not do, because a user clearing the box by hand still has to reach them. Other subclasses of ComponentSearchView that override setSearchText still need a look to make sure none of them relies on hearing the reset.

The test lives in HomePagesTest next to the tab-link test, and the class comment should now mention My Guides. It opens gb://home/my_guides and waits for "Partner Summit". That is the feed's invite-only card, so seeing it shows the feed is up and not the search's empty state. It then launches FetchGuideDetailsActivity for guide 101 with "default" and waits for it to finish. It starts the activity that fetch opened, clicks its R.id.download button, and waits until GuideSet.get() contains 101.

After the download the test looks the page up again with a fresh MyGuidesSearchView lookup, so it does not keep a stale view. It waits for "Tech Conference 2030" and asserts it is there. Each assertion prints the collected texts on failure, which makes a wrong page quick to diagnose. The test needs the Button and GuideSet imports.